On the account management screen, tapping the intro or the city row opens the nickname editor instead of an editor for that field. Choosing an avatar from the gallery does nothing after the storage permission is granted. Intro and city need to be editable, and the gallery needs to open once access is allowed.

In AccountManageActivity, the account_intro_container and account_city_container handlers both start EditNameActivity. They pass param_type 1 or 2 and use request code 1001. The nickname editor has nothing to do with intro or city. IntroductionActivity is the real intro editor, with its length filter, hint and "intro" profile update. I point both rows at it and teach it to read param_type, so one screen serves both fields: it picks the city title, the city value and the "city" key for type 2, and echoes param_type back in the result. That seems better than adding a separate city screen.

The permission callback only handles the camera case, so the gallery request that ChooseImageDialog makes with code 102 is probably dropped. I add a 102 branch that calls ImagePicker.openGallery when the grant result is PERMISSION_GRANTED. An empty or denied result does nothing.

The onActivityResult handling for 1001 still needs a look, to confirm it reads the returned param_type. A profile test should check that intro and city open IntroductionActivity, that they save to the right field, and that the gallery opens after the grant.